When a user picks a template from the page template gallery, the editor opens but the gallery stays behind it, so Back in the editor returns to the gallery instead of home. Picking a template should leave the gallery first, like creating a blank page does, so that Back from the editor goes straight home.

Today, in the navigation handling of PageTemplateFragment, the OpenSelectedTemplate branch calls router.createBoardWithDefaults with the board uid, page id, category and template name, and does nothing about the gallery itself. The gallery therefore stays on the back stack under the editor. The blank-page path leaves the gallery first, and that is the behaviour I want to match. So before creating the board I close the gallery by casting router to MainRouter and calling onValueChanged(null). Then I turn the single-expression branch into a block. I still need to confirm that the router here is always a MainRouter, because the cast will throw if it is not.

The flag passed in CreatePageClickHandler also has to change from true to false. As far as I can tell, it probably tells the editor flow to keep the gallery as its back destination, and that would undo the fix. A test should pick a template, press Back in the editor and check that the app lands on home, not on the gallery. It should also check that blank-page creation still behaves the same.